The form-selection dialog base class refers to its layout, views, drawables and a dimension by raw integer resource IDs, for example 2131296564 for the form close button and 2131231191 for the SKT select icon. Those numbers mean nothing to a reader. They also break silently whenever resources are added or the R class is regenerated, which could wire the wrong button or show the wrong carrier icon. I want every resource reference in this dialog to go through the app's generated resource names. Behaviour must stay exactly as it is now: the same views, icons, layout and padding.

Today BaseSelectFragment hard-codes integer literals wherever it touches a resource. The layout passed to inflate in onCreateView is a literal. So is the container id given to the child fragment transaction, and so are the ids of the title text, the telecom icon, the sub-telecom icon and the telecom label. The five buttons wired in the view setup (confirm, two close views, reset, history) use literals too. So do the SKT/KT/LG select and sub icons in updateCarrierIcons and the dimension read in getDialogHeight. Some literals do double duty. 2131296564 is both a findViewById target and the value onCloseClicked compares against. 2131297571 and 2131299508 are looked up and then checked again inside the shared click listener.

These constants are only valid for one particular build of the R class. Any resource change that shifts the numbering would quietly point them at something else. That is worse than a compile error. A mismatch in the close check would change whether the all-null onSelected callback fires, and a wrong drawable id would show the wrong carrier logo with no warning. Named R references let the compiler track them and make the code readable.

I could add local named constants holding the same numbers. That would only move the fragility somewhere else. The sibling TelecomSelectFragment and CategoryListFragment classes are getting the same treatment at the same time with app.core.monkeysphone.R, so I import that R here and replace each literal with its R.id, R.layout, R.drawable or R.dimen name. The mapping has to be exact. Close and the all-null callback stay on btn_form_close, while btn_dialog_close shares the handler but must not fire the callback. The telecom icon is iv_form_telecom, the label tv_form_telecom, and the sub icon iv_form_subtelecom. The select icons are ic_select_skt, ic_select_kt and ic_select_lg. The sub icons are ic_sub_skt and ic_sub_kt, with ic_sub_lg as the default for any other secondary carrier. The list container is fl_form_list, the title tv_form_title, the layout dialog_form_select, and the dimension bullet_text_padding. These same drawable names appear in the sibling files for the same numbers, which is a good cross-check.

I need to be careful about the id checks. Because onCloseClicked and the picker listener compare v.getId() against the ids, the comparisons must use the same R names as the lookups, or the conditions would silently never match. R.id fields in an app module are normally final, so the equality comparisons still compile. If this module ever becomes a library with non-final ids, only switch statements would break, and these are plain if-checks.

Nothing else about behaviour changes. The raw visibility ints 0 and 8 stay as they are, and so does the ordering where updateCarrierIcons runs after setupPickers. Other files across the project still carry literals. Those are covered elsewhere, but the R names used here have to exist in the resource files. A build confirms that.

For tests, an instrumented or Robolectric test should confirm a few things. The inflated view contains each named id. Clicking btn_form_close invokes the callback with all nulls, while btn_dialog_close dismisses without calling back. Both the telecom icon and the label open the picker. updateCarrierIcons shows the label instead of the main icon when primary is null, and otherwise picks the expected select drawable for SKT, KT and LG and the expected sub drawable, including the LG default for an unrecognised secondary carrier.